Swrve's events, content and identity hosts are fixed today and cannot be pointed elsewhere, while the app's other hosts come from resources. Swrve should take its hosts from resources the same way, so that builds or test runs can redirect Swrve traffic, for example to a local stub server.

Today createSwrveConfig builds a bare SwrveConfig and only sets up notification channels on Android O and later. Nothing tells it where to send events, fetch content or resolve identity, so the SDK probably falls back to its built-in hosts. Every other backend the app talks to is read from string resources, which is likely how tests point the app at a local API stub. Swrve is the exception, so it cannot be redirected.

I'll read three new string resources, SWRVE_EVENTS_URL, SWRVE_CONTENT_URL and SWRVE_IDENTITY_URL, from the Context. I'll wrap each in java.net.URL and pass it to the matching setter on SwrveConfig. I do this before the channel setup so the config is complete before anything uses it. The resources have to exist in the resource sets of every build. A malformed value will throw MalformedURLException when the config is built, which is preferable to sending traffic quietly to the wrong place. A test should check that the config built from a given resource set carries exactly those three URLs.